The file list home screen no longer fits the project's current networking and navigation code. Its request chain uses unclear single-letter calls where the threading should be readable, and it refers to API client, adapter and activity entry points in forms that no longer match. The screen should build again. The latest-files request should run off the main thread with results delivered on the main thread, and paging should behave as it does now. The sibling file popups and the user info screen need the same treatment.

Today `requestPage` calls `ApiClient.getFileApi().getLatestFiles(...)` and then chains `.j(...)`, `.e(...)` and `.a(...)`. Their arguments, such as `e.a.k.h.a.a()`, are unclear, so nobody can tell from the code which thread the request runs on or where the callback lands. The "all files" click also calls `FolderDetailActivity.start`. I will spell the chain out in plain RxJava 3: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the existing `ResultCallback`. The network work then clearly runs on io, and `onDataLoaded` clearly runs on the main thread. I also need to move to the current API shape: `ApiClient.fileApi` as a property, `getLatestFileInServer`, and `FolderDetailActivity.startFolder`. The popups and `UserInfoActivity` get the same rewrite, because they share the chain pattern and the singleton-style `instance` access.

The paging contract must not change. A refresh asks for offset 0. Loading more asks for the number of loaded items, and 0 when the adapter is still null. I am switching from `adapter?.getDataCount()` to `adapter?.itemCount`. That needs a check: if the list adapter ever adds header or footer rows, `itemCount` could be larger than the data count and would skip items. A null response should still pass a null list to `onDataLoaded`. Tests should cover three things: refresh requests offset 0; load-more with 20 items requests offset 20; and the callback is delivered on the main thread.